The adapter for the video-apply search list sends the wrong change notifications. Clearing the list reports a move from 0 to 0, so the removed rows are never announced. Appending items reports a change rather than an insertion. The RecyclerView should see accurate removals and insertions so that it animates and stays in sync with its data.

Right now `clear()` empties `mLessonList3s` and then calls `notifyItemMoved(0, mLessonList3s.size())`. Because the size is read after the clear, it is 0, and the RecyclerView never learns that any rows were removed. `addData(int, List)` always appends to the end of the list but calls `notifyItemRangeChanged(position, size)`, which reports existing rows as changed. The one-argument overload passes 0, so the whole list is flagged and no insertion is reported. I will capture the size before clearing and report that range as removed. For appends, the inserted range starts at the new size minus `items.size()` and spans `items.size()`.

The `position` argument stays in the signature but goes unused, so I am updating the doc comment to match. `clear()` still assumes the list is not null. The same pattern appears in several sibling adapters, and those need the same fix. A test should clear a populated adapter and check for one removal of the old count, then append to a non-empty list and check for an insertion at the old end. An empty append should insert zero items.